On the car management list, once a tab has reported that there is no more data, pulling down from the top reloads page 1, but pulling up afterwards never fetches page 2 again. The car search screen has the same problem: a new search keeps the previous search's paging state, so a fresh result list may not page on. Each refresh from the top and each new search should start paging afresh. The tests should cover this.

In CarManageFragment, a pull from the top sets pageOfTab1 or pageOfTab0 back to 1 and reloads. It does not touch the per-tab no-more flag. After a bottom pull has hit the end ("已无更多数据!"), the tab's flag stays set. Every later bottom pull is then refused, even though the list now holds only page 1. CarSerchFragment.loadData has the same gap. It stores the keyword but keeps onlinePage/campusPage and their end flags from the earlier search. That probably stops a new search from paging on, or makes it page from a stale number.

The fix belongs where the state lives. In the top-refresh branch I clear noMoreTab1 or noMoreTab0 next to the page reset. In loadData I reset the current tab's page and end flag whenever page is 1, picking the tab by currentTabType. I could reset only in the search button handler instead, but putting it in loadData covers any caller that asks for page 1. Only the active tab's state is cleared, so the other tab keeps its position.

The tests extend the existing flow. In CarManageJobTest, after the no-more toast, I pull from the top, expect 10 rows, pull from the bottom, and expect 11. In searchesByPlate, a search for "豫" should give 10 rows and then page to 11. A search for "A8" should then replace the list with a single 豫A88888 row, not append to it. searchesByPlate now needs to declare throws Exception. The address book duty fix is a separate concern and has its own test.